The IP detection request sends the play URL and requested address count as they were before the start-of-task callback runs, so updates made in that callback are ignored. Each request should send the current values when it is built.

Right now each pass through the detection loop increments i and copies this.playUrl into urlString and this.maxCount into count. It then calls listener.onStartTask() and only afterwards opens the connection. The ws_url and WS_RETIP_NUM headers are built from those copies. Anything that changes playUrl or maxCount during the callback, or between the copy and the request, is therefore silently dropped for that request. The copies also add nothing else, since they are used only in those two headers.

I will drop the locals and read this.playUrl and this.maxCount directly where the headers are set. I will keep the +2 on the count, because the comment explains that two extra addresses are requested so pinging can discard the worst. Nothing else in the request changes. A test should set a new URL and count from inside onStartTask. It should then check that the outgoing ws_url header carries the new URL and that WS_RETIP_NUM equals the new maxCount plus two. Whether these fields are also written from other threads still needs a look.